When a large photo is rotated a quarter turn on the correct-and-save screen, it is sized with its proportions swapped. The preview and the saved image then come out distorted or padded instead of the whole photo, turned. A rotated photo should keep its aspect ratio and fill the result.

At 90 or 270 degrees, `PhotoCorrectSaveOcrActivity` sizes the view before it is turned. So `params.width` ends up on screen as the height and `params.height` as the width. The unturned view should have the bitmap's own proportions, with its width capped by `maxHeight` and its height by `maxWidth`. The current code tests the right bounds, but it puts the results on the wrong axes. In the first branch it sets `params.height = maxHeight` and `params.width` to the scaled bitmap height. That gives a view shaped like the bitmap already turned, and turning it again makes it wrong. The saved output is probably taken from this view, so it inherits the bad shape. The fix is to swap the targets in both branches: the width is the capped or scaled bitmap width, and the height is the capped or scaled bitmap height. The unscaled else branch already keeps width as width and stays the same.

The test should use a photo wider than the layout is tall, such as the 800×300 photo in `ScanTest`, so that the first branch runs. It should check that the saved image's width is about its height × 300/800, allowing a couple of pixels for integer rounding. It should also check that the centre and all four corners are opaque and filtered, which shows nothing was padded or cut off. The helper `photo()` needs an overload that takes a size.